The history list colours blood glucose readings red or yellow by comparing them against MyApplication.stageOneSystolicLimit. That name describes a blood pressure threshold, not a glucose one. It makes the glucose banding hard to read and easy to mix up with blood pressure settings. The upper glucose threshold that decides "high" should be referred to by a name that says what it is, the pre-meal high limit. This should be consistent wherever glucose readings are coloured or limit lines are drawn.

In the history list adapter, the glucose circle colour comes from a chain of range checks. A value at or above Float.parseFloat(MyApplication.stageOneSystolicLimit) gets the red drawable. A value at or above stageTwoSystolicLimit and below that upper limit gets yellow. For mg/dL the comparison uses the raw value, and for mmol/L both sides go through Method.toMmol first. Within each colour, getMeasureSource() == 1 picks the "_input" variant of the drawable. Only the name of the upper limit is wrong. It reads as a systolic blood pressure stage, while here it acts as the pre-meal high glucose threshold.

I am pointing the upper-limit reads at MyApplication.preMealHigh and keeping the same logic: the same >= for red, the same < bound for yellow, and the same mmol conversion on both sides. I could rename every threshold at once, but stageTwoSystolicLimit and the lower limits stay as they are for now. Renaming only the one field keeps the change narrow and avoids behaviour drift. The logbook adapters and the chart and PDF views that draw the dashed limit line read the same field, so they have to move together. MyApplication has to expose preMealHigh, and whatever loads or saves the limit probably has to populate it. That still needs a look.

A test should check that a reading exactly at preMealHigh shows red. It should also check that one just below it, but at or above stageTwoSystolicLimit, shows yellow, in both units.